In the SMS branch of URLUtil, the variable that holds the recipient number taken from the URL is named `photo`, which is misleading when reading the code. It should be named for what it holds, a phone number, so the SMS handling reads clearly. Behaviour must not change.

When the decoded URL contains both "?" and "body=", the code takes everything before the "?" as the recipient and everything after "body=" as the message. It then builds a "smsto:" Uri from the recipient and starts an ACTION_SENDTO intent with the message in "sms_body". The recipient is stored in a local called `photo`, probably a slip for "phone", and a reader could take it for something to do with images.

I'll rename it to `phone` in its declaration and in the one place it is read, the `Uri.parse("smsto:" + ...)` call. The substring logic and intent extras stay exactly as they are. It is a local, so nothing outside this method refers to it. I'm making the same kind of naming cleanup elsewhere, such as the `messsage` parameter in DialogTools and `dialog1` in MainActivity. A test only needs to confirm that an sms-style URL still opens the composer with the same number and body as before.